Adapters that show the cards inside a pathway or journey have no shared way to tell whether a given sub-card is locked because the user lacks access to it. Each caller has to work this out on its own. One common answer is wanted so that locked cards behave the same in every list.

The adapter helpers in AdapterItemCommonMethod's companion already hold shared display logic such as width math. Nothing there answers whether a card nested in a pathway or journey may be opened. The server already flags this per card, and EdDataUtility.isCardAccessible reads that flag. The simplest source of truth is to defer to that flag rather than re-derive access from assignment state or the parent's permissions. I'm adding a @JvmStatic companion function so Java adapters can call it too. It takes both the sub-card and the parent card. For now only the sub-card matters, but the parent is in the signature so callers pass a stable shape if parent rules are needed later.

A null sub-card returns false, because there is nothing to block. A non-null card returns the negation of isCardAccessible. That means I have to add the EdDataUtility import. Tests should cover three cases: a null sub-card gives false, an accessible card gives false, and an inaccessible card gives true whatever parent is passed. Callers that show the lock or block the open probably still need to be wired up to this function.